The text carousel's localization type goes by two names across fragments: some screens use `CMTextCarousel.CarouselText` and others `CMTextCarousel.LoadingMessages`. Consolidate on a single nested type so every screen requests and matches carousel text the same way. That removes confusion and avoids mismatches between the loader and the observer.

In this calendar fragment I register `CMTextCarousel.CarouselText().toAsyncBuilder()` with `setLoaders`. The state observer matches `is CMTextCarousel.CarouselText` and passes `text.asList()` to each confirm button. Other fragments do the same thing with `LoadingMessages`. The carousel component probably now exposes one nested type, `CMTextCarousel.Text`, in place of both. So this fragment and every other caller have to switch to it in two places together: the `when` branch and the loader. If I update only the loader, the observer would never match and the buttons would stay without text. I'm leaving the error and snackbar branches and the surrounding logic untouched.

I need to check that `Text` still provides `asList()`, because some callers use `.text` instead. I also need to check that no caller or test still refers to the old names. A test should confirm that a loaded `CMTextCarousel.Text` reaches the confirm buttons as a list.